The retry and dismiss click handlers for a failed tips payment hide the pg_failure overlay through the fragment's cached-view lookup helper. We want to move off that helper and use the fragment's real view directly, in line with the other fragments being migrated, so the failure overlay still hides after the action.

Today TipsRetryClickListener casts its target to TipsCartBottomSheet and calls _$_findCachedViewById(R.id.pg_failure) in both branches. In one branch it calls dismissPaymentFailure on the view model first, in the other retryPayment, and then it sets the FrameLayout's visibility to 8. The same cached lookup is being swapped out in the other listeners and observers, such as the RalreRio cart listener and the Crystal observers, so this file has to follow. I replace each lookup with requireView().findViewById(R.id.pg_failure). The view-model null checks and the setVisibility(8) call stay as they are.

There are edge cases. requireView() throws if the sheet's view is already gone when a click arrives. Unlike the RalreRio listener, there is no null check before setVisibility, so a missing pg_failure still ends in a NullPointerException. A test should check that tapping retry or dismiss calls the right view-model method and leaves pg_failure hidden, including when the view model is null.